In the AI ask chat list, the code that binds each row type carries throwaway local variables with confusing names. In the adapter, holder1 is a user item, holder3 a guide item and holder2 anything else, so the numbers don't match the view types. Across the holders, the corner-radius values are named pp, del or dialogSideMargin. This should be tidied so that reading the code tells you what it does, with no change in behaviour.

In onBindViewHolder, each branch casts the generic holder to a local and then calls bindData or bind on it. View type 0 goes to AiAskActionHolder, type 1 to AiAskHolder, and any other type to AiAskHolder2. The names holder1, holder3 and holder2 don't line up with those types, which suggests a mapping that isn't there. Each local is used only once, so I'll cast inline and call the bind method directly. The adapter doesn't need new names at all. The type checks, the casts, the arguments passed (the item and sometimes the position) and which holder each branch reaches all stay the same.

The same cleanup applies to the holders. In each one, a radius argument to ViewUtil.radiusThemeDrawable comes from a dimension resource: dp_2 in three holders, ai_ask_item_side_round in the others. That value is named pp, del or dialogSideMargin depending on the holder. Going by the resource name ai_ask_item_side_round, it is one corner radius, so I'll call it sideRadius everywhere. In AiAskActionHolder and AiAskFeedbackHolder the value is the second argument, not the first, but I'll use the same name there too.

In AiAskHolder2 the radius arguments are currently cast to float explicitly. I'll drop those casts, which is fine only if the ViewUtil overloads still resolve to the same drawables. I also need to check that the guide holder's click index still reaches onItemClick unchanged.

A bind test for each view type, checking that the right holder receives the right item and position, should give the same result before and after.